Opening the triangle screen crashes right away. Creating the renderer for the spinning textured triangle throws an Error about unresolved compilation problems, and so does every frame it would draw, so the screen never shows anything. Its imports also point at an unclear `unnamed` package. The screen should show a textured triangle facing the camera that turns steadily about its z axis, one full turn every four seconds. The speed should depend on elapsed time, not on how fast frames are produced, so it looks the same on fast and slow devices.

Right now `TriangleRenderer` has a constructor and a `draw(GL10)` that do nothing except throw `Error`, with a long message listing unresolved types: Context, GL10, GLU and SystemClock. The class imports `Context` and `GL10` from an `unnamed` package. I don't know what that package is, but it is not where these types live. Any caller that builds the renderer dies in the constructor, so the activity that hosts it cannot draw a single frame.

The cause is simply that the real code isn't there. I'll import `android.content.Context`, `javax.microedition.khronos.opengles.GL10`, `android.opengl.GLU` and `android.os.SystemClock`. The constructor will keep the context and create the `Triangle`. `AbstractRenderer` already does the one-time setup: `surfaceCreated` sets the clear colour, smooth shading and the depth test, and `sizeChanged` sets the viewport and a frustum with near plane 3 and far plane 7. `drawFrame` delegates to `draw`. So `draw` only has to render one frame.

Each frame, `draw` will do the following:
- disable dithering and set the texture environment to modulate;
- clear the colour and depth buffers;
- reset the modelview matrix and look from (0, 0, -5) at the origin with y up. A distance of 5 sits inside the 3–7 depth range, so the triangle isn't clipped;
- enable the vertex and texture-coordinate arrays;
- select texture unit 0, bind `mTextureID`, and set both wrap modes to repeat;
- rotate, then hand off to `mTriangle.draw(gl)`.

One thing still needs a look: nothing in this class assigns `mTextureID` yet, so the bind uses whatever value the field holds.

For the rotation, one option is to bump an angle by a fixed step on every call to `draw`. I'd rather take the angle from `SystemClock.uptimeMillis()`. Then the spin rate doesn't depend on how often the render loop in `TriangleActivity` calls `drawFrame`, and the test can move the clock forward deterministically instead of counting frames. I compute 360 × (uptime mod 4000) / 4000, which gives one turn every four seconds. Taking the modulo on the long before any float arithmetic keeps the value small, so the angle stays precise however long the device has been up. The result always lies in [0, 360), and it wraps back to zero at each four-second boundary instead of growing without bound. Uptime pauses while the device sleeps, which is fine for an animation.

Edge cases are few. The rotation is applied after `gluLookAt`, so it turns the model about its own z axis rather than swinging the camera. Since `draw` reloads the identity matrix every frame, rotations never pile up across frames. Clearing the depth buffer matters because `AbstractRenderer` turns on the depth test.

The test should build the renderer on a recording GL context and call `drawFrame`. It should check that a triangle is drawn, which is probably the `glDrawArrays(4, 0, 3)` call coming from `Triangle`. It should read the angle from the `glRotatef` call, advance the shadow clock by 500 ms, draw again, and expect the angle to grow by 45 degrees modulo 360. Alongside that, a screen-level test should launch the activity and confirm frames keep coming until the surface is destroyed. Related classes such as `BrickView` carry the same throwing pattern and the same `unnamed` imports, and they get the same treatment.